The media-type helper on PreferenceHelper that the order-placement code in ProductDetailActivity calls is going by a different name across the project. The name is now `parseMediaType`, and the old `toMediaType` call sites no longer line up with it. Every multipart text field built for the order has to use the helper under its current name so the activity compiles again. The request must be exactly what it is now: same field values, same "text/plain" type, same cart-type mapping and same argument order. If the name isn't fixed, placing an accessory, jewellery or wallet order from the product screen cannot be built at all.

The order block in ProductDetailActivity reads the stored profile list and turns each text field into a request body via `toRequestBody`, with the type taken from `PreferenceHelper.toMediaType("text/plain")`. The fields are name, phone, cart type, order type, payment mode, product id, item JSON, status and the variation flag. Cart type depends on the preference `KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET`: "2" gives MP_CUST_JWEL, "3" gives Wallet, and anything else, including an empty value, gives MP. The helper is now called `parseMediaType`, so every one of these calls has to follow that name. Sibling classes such as the cart adapter and click listeners are going through the same kind of renames, for example `areEqual` to `isEqual` and `orders` to `items`.

I am keeping this to a pure rename at each call site. I could hoist a single text/plain media type into a local and reuse it, which would cut the repetition. I'm not doing that: I want nothing to change except the called name, so it's easy to confirm the request is identical. I am also leaving the string literals, the `when` branches and the comments about positional arguments to `placeOrder` as they are.

The edge cases are the ones already there. `list[0]` and `productIds[0]` assume the lists are non-empty, and `.toString()` on name and number turns a null into the text "null". The rename does not touch any of that. Before building, I still need to check that `parseMediaType` keeps the old signature (a String in, an OkHttp MediaType out, possibly nullable) so that the `toRequestBody` overloads resolve the same way. I also need to search for any other remaining `toMediaType` callers on PreferenceHelper elsewhere in the project, because any I miss will break compilation.

A test should pin down the request contents. For each preference value ("2", "3", an empty string and some other value), it should check that the cart-type body is MP_CUST_JWEL, Wallet, MP and MP respectively, and that every part has content type text/plain. Beyond that, a successful compile of the activity is the main proof that the rename is complete.